The HTTP callback overrides in this fragment and across the app use single-letter method names (a, b, e, g), which makes it hard to tell failure, finish, pre-start and success handling apart. Callers should override clearly named lifecycle methods instead, so the request handling reads plainly and is less error-prone to maintain.

Right now the anonymous HttpCallBack subclasses in this fragment override a(int, String) for failures, b() for the finish step and g(String) for the success body, and each calls the matching super method. Elsewhere e() serves as the pre-start hook. Nothing in the names tells a reader which is which, and the CouponVerifyFragment comment even has to speak of "a and g". I am renaming the callback methods to onFailure, onFinish, onPreStart and onSuccess. Every override and every super call moves to the new names, and the behaviour stays the same: the error layout still goes to type 1 on failure, dismissDialog still runs in onFinish, and the success parsing is unchanged.

This can't stay local to this file. The base HttpCallBack (and probably CommonHttpCallBack) has to declare the new names. Every subclass across the project has to switch at the same time, because an override still named a or g would fail to compile under its @Override annotation. I'll grep for leftover overrides. There's no new logic, so the check is mainly that it compiles and that a request still reaches onSuccess and onFinish in the same order as before.